The social profile sheet's `Content` entry point and its callbacks use the unclear type `kee` where Kotlin's `Unit` is meant. This shows up in the types of `onDismiss` and `onSave` and in every callback's return value. The code is harder to read, and it doesn't match the other business sheets, which are being moved to plain `kotlin.Unit` at the same time. The `Content` signature and its callbacks should use `Unit` directly, and the sheet should behave exactly as before.

Right now `Content` takes `onDismiss` as `bl5<kee>` and `onSave` as `fl5<? super JSONObject, kee>`. The remembered apply and update lambdas inside the sheet end with `return kee.a`. At the end of the apply path in `onApply`, there is already a local declared as `Unit unit = kee.a`, so `kee.a` is evidently used as a `Unit` value. The type name `kee` itself is unclear. The problem is only readability and consistency. The basic info sheet, the address sheet and the labels sheet are getting the same cleanup, so leaving this file on `kee` would make the sheets disagree at their call sites.

I'm replacing the generic arguments with `Unit` and each `kee.a` use with `Unit.INSTANCE`, the canonical singleton. I'm touching only these spots. I'm not restructuring the remembered `ApplyReference` and `UpdateReference` objects or the composer bookkeeping. `Content` forwards `onSave` into `onApply`, which calls `function1.g(jSONObject2)`, so that path has to keep compiling against the new parameter type. The labels sheet needs an explicit `kotlin.Unit` import. Because `Unit unit` is already declared in this file, the name probably resolves here already, but I still need to check the imports. Every caller of `Content` that builds `bl5<kee>` or `fl5<..., kee>` values probably has to switch to `Unit` in the same pass. I also need to check any remaining reference to `kee` in this file, such as an unused import.

Behaviour should not change. A test should confirm three things. First, the project compiles with callers passing `Unit`-returning callbacks. Second, invoking the update lambda still copies the map, adds the key and value, and stores a fresh `HashMap` in the state. Third, applying still hands `onSave` a `JSONObject` that contains `social_profiles`.